The class that holds user lookup, request queueing and file download is named ContactManager. It now covers more than contacts, so the name misleads readers. It should go by ChatManager everywhere, including this session class, with behaviour left exactly as it is.

In AccountSession, two places reach into ContactManager. The error branch calls ContactManager.findUser(self.context, mOtW) after it sets the self status to 4 and before it sends the error code. The pending-file path calls ContactManager.downloadFile with the two pendingFiles entries, the flag set to true, and an UpdateCallback. Once the class is renamed to ChatManager, these calls stop compiling. Callers across the project change together: CallSettings, HistoryActivity, ReportRequest2, ActivityNavigator, Dialogs and TaskRunnable, plus any other files that import or cast the type.

I am doing a plain rename, with no delegating alias left under the old name. A leftover alias would keep two names alive, and callers would slowly drift between them. The arguments and call order stay as they are. Because nothing changes at runtime, the build itself is the main check. After that, a test should confirm that an error response still triggers findUser for the user, and that pending downloads still start.